In AlarmReceiver, the local variable that holds the current hour of day is named `details`, which misleads anyone reading the hour-matching and notification logic. It should have a name that says it is the hour. Behaviour must stay exactly the same.

Inside onReceive, AlarmReceiver reads Calendar.HOUR_OF_DAY, which is the 24-hour value from 0 to 23 in local time. It stores that value in an int called `details`, logs it under the "HHH" tag, and passes it to checkForHour. The comment right above it already says it is the hour, but the name `details` suggests some richer object. That makes the checkForHour call and the log line harder to follow. I am renaming it to `hour`. I am not adding a helper or field, since it is a single local used twice.

This is a pure rename. The value, the log output, the isDaily flag read from daily_pref and the checkForHour branch all stay as they are. I need to update every use of the local in this method. I should probably also check that nothing else in the class uses a variable called `hour` that this could shadow. No new test is needed beyond confirming it compiles and the hour-matched path still logs as before.